The database manager objects (mileage, cash advance, comment and probably others) cast `JJEDatabaseManager.getSingleton(context)` to `JJUDatabaseHelper` on every call into the content-values classes. The casts clutter each call site, draw "no cast needed" warnings, and leave an import that exists only for them. They also turn a type mismatch into a possible runtime failure instead of a compile error. I want these managers to pass the singleton straight to `createData`, `getData`, `getAllData`, `update` and `delete`. Every query, transaction and result must behave exactly as it does now.

In the mileage manager, every read and write goes through a content-values object: `mileageContentValues`, `mileageLocationContentValues`, `additionalContentValues` and the others. Each call receives `JJEDatabaseManager.getSingleton(context) as JJUDatabaseHelper`. The same pattern shows up in the cash advance manager, which also casts `dbUtil`, and in the comment manager. The `JJUDatabaseHelper` import in these files exists only to name the cast target.

The helper the content-values methods expect is probably already the static type that `getSingleton` returns, or a supertype of it. If so, the cast does nothing except add noise and a warning. Before I touch the call sites, I still need to look at `getSingleton`'s declared return type and the parameter type of the content-values methods. If the return type were a wider type, dropping the cast would fail to compile, and the real fix would be in the signature. The cast can only go once the compiler can see that the types line up.

I could keep one cast in a small local helper per manager, or change each content-values method to accept something looser. Both options keep the mismatch hidden somewhere. Passing the singleton directly is the plainest option, and it makes the compiler check the relationship. I'll apply the same edit to every manager that uses the pattern, so the codebase doesn't end up with a mix of cast and uncast calls, and I'll remove the now-unused `JJUDatabaseHelper` import from each file. In the cash advance manager, `dbUtil` has to be checked the same way before its cast goes. The `JJUAttachDocumentModel` and `JJUPersonModel` imports there stay, because they are still used.

Nothing else in these methods should move. The `beginTransaction`, `setTransactionSuccessful` and `endTransaction` calls on `writableDatabase` stay exactly where they are. So do the where clauses and the order-by strings such as "order_id  ASC" and "local_id DESC, id ASC". The unchecked casts of `getAllData` results to `MutableList<JJEMileageLocationModel>` and `MutableList<JJEAdditionalDataModel>` are a different kind of cast and stay as they are. The delete-then-create sequence for unsent route nodes keeps its order, and the delete of nodes before parents in the clear-all path stays too. `getActiveMileageModel` builds its own `JJEMileageContentValues()` and only loses the cast.

One subtle point is that `as` was also a runtime check. If `getSingleton` could ever hand back an object that isn't a `JJUDatabaseHelper`, the old code would throw `ClassCastException` at the call site. Once the types are shown to agree at compile time, that case can no longer happen. Any remaining mismatch would show up as a build error, which is where I want it.

Since this is a refactor, tests should pin down that behaviour is unchanged. The first check is simply that the module builds with no remaining casts or unused imports. Beyond that, I'd exercise a mileage save with route nodes and additional inputs, then read it back through the start-or-pause lookup and confirm the nodes come back ordered by `order_id`. A delete by id and local id should remove the mileage, its locations and its 'mileage' additional rows. The comment and cash advance save paths should still write their child rows. These are the same checks I'd expect the current code to pass.